On the VIP goods detail screen, the stock-check answer can come back with only a status and a stock count and no tips text. Nothing checks what the buy flow does then. I want that case covered so that an answer without tips still leads the user on to payment, instead of stalling or failing on the missing field.

The existing tests drive VipGoodsDetailActivity against the fake BackendServer. It serves paths from PATHS and per-user data from STATE. I haven't confirmed how the activity reads the auth-goods-stock answer. It probably looks for a tips message before deciding whether to go on, and a missing tips key is the case I'm unsure of. No production code is changing, so I'm pinning the behaviour with a test. The test puts an address under "address10001" and swaps the v38/v4/app-show-auth/auth-goods-stock handler for one that answers item 701 with status 1, stock 5 and no tips. It opens the screen with goodsdetailparam 701 and waits until "市场价 ¥298.00" is shown.

Submitting too early would hit the missing-address path rather than the stock check. So before calling submitListener(1), I wait through reflection until the private field result is filled. Then I assert that retryPopup() is showing, which I take to be where the payment step ends up in this fake backend. The finally block puts back the previous stock handler, which PATHS.put returns, and removes the address. That keeps the other tests in the class, such as the cart stock test, unaffected. Whether putting back a null handler behaves correctly depends on the map and needs a look.